The factory that builds the PaymentCardsStateMapper is written against unclear `cy`/`fy` types and a one-letter `a(...)` lookup rather than Koin's own scope and parameter API. It should resolve PaymentPreferences through standard Koin calls, consistent with the other DI factories, so it reads clearly.

Right now ViewStateReducerFactory takes a `fy.Scope` and a `cy.DefinitionParameters`. It pulls PaymentPreferences out with `viewStateReducer.a(kclass, null, null)`, unqualified and with no parameters, then wraps it in a PaymentCardsStateMapper. The packages and the method name `a` say nothing about what they are. They also drift from the Koin types the rest of the payment DI code is moving to.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `get` with the same three arguments. That keeps the lookup unqualified and parameterless, so the behaviour doesn't change. I'm keeping the `Function2<Scope, DefinitionParameters, ...>` shape instead of rewriting this as a Kotlin DSL definition. That keeps the change mechanical and in step with the neighbouring factories, such as PaymentInfoViewModelFactory and NavigationRouterFactory. Those need the same conversion so the signatures agree across modules. A test should check that invoking the factory on a scope holding PaymentPreferences returns a mapper built from that instance.